The E911 domain job is fragile in a few situations. When there is no original configuration, for example on a first-time setup, processing ERL removals and reading locational emergency numbers fails on a null configuration. During a rollback, locational emergency numbers can still be added or removed even though the existence checks say they should not be. And if rebuilding a location's EmergencyErl from the switch fails, that location ends up with no ERL at all. The job should tolerate a missing original config, leave numbers alone on rollback in those cases, and keep a location's ERL when the rebuild fails.

Right now `processRemoveErl` calls `originalConfig.getChildConfigs()` unconditionally. The method already guards against null child lists before comparing them, but it never guards against a null `originalConfig` itself. The helper `getE911LocationEmergencyNumbersFromLocationsConfig` in the config-operations class has the same problem: it iterates `locationsConfig.getChildConfigs()` with no null check. When there is no prior configuration, both throw. I want `processRemoveErl` to treat a null original as having no locations, so the existing `originalLocations != null` check skips the comparison. I want the helper to return an empty map by iterating an empty list. Returning an empty map keeps callers free of null checks, and their lookups just miss.

In the add and remove loops for locational emergency numbers, the first branch acts only when the existence check agrees: add if the number does not exist, remove if it does. The `else` branch has a fallback. It adds when the original map lacks the key, or removes when the target map lacks it, and it does this regardless of the existence check. On a rollback that fallback works against us. It re-adds numbers the switch already has, or removes ones it no longer has, and the rollback may then fail partway. These methods already receive `isRollback`, so I'm gating only the fallback on `!isRollback`. The normal forward path stays as it is, and on rollback only the existence-checked branch acts.

In the location refresh lambda, `EmergencyErl` is removed before the replacement is built from remote calls. If a `RemoteException` or `PropertyTypeException` is thrown, the catch only prints the stack trace, and the location keeps no ERL child. I'll capture the existing child before removing it and add it back in the catch. That keeps the stored state intact for that location while the loop moves on. I need to check whether the try block can attach a partial new `EmergencyErl` before throwing. If it can, restoring the old child could leave two `EmergencyErl` children, so the order inside the try still needs a look.

Tests should pin down four things. A null original config must not throw in the ERL-removal path. A null locations config must yield an empty map. In rollback mode, the fallback add and remove calls must not reach `e911EmergencyNumberAdminService`. A forced remote exception during the refresh must leave the original `EmergencyErl` on the location.